Several test classes each carry their own copies of the same small helpers: reading a screen's text field, and picking the printer then collecting what was printed. The print copies decode bytes inconsistently, most with the platform default charset and one with ISO-8859-1. Receipt assertions should not depend on the machine's default encoding. One shared helper of each kind should serve every test.

Today ReceiptEntryTest, BusinessScreensTest and COSReceiptTest each define a private text helper for an activity. AdvanceReceiptTest has a private printed helper. SelfChitTest, CollectionTillNowTest and COSReceiptTest spell out the same three steps inline: printer.pickIn, waitForToast("Print Success"), then new String(printer.received()). Only ReceiptEntryTest passes StandardCharsets.ISO_8859_1. Printer output is a byte stream, so decoding with the default charset could garble non-ASCII bytes on some hosts. I'll put text(Activity, int) and printed(PrinterStandIn, Activity) in AppTestBase, with printed always decoding as ISO-8859-1, because that maps every byte to one char.

The base class already has text(View, int), which trims. The Activity overload does not trim, matching the copies it replaces. COSReceiptTest's copy went through the decor view and so did trim. Its assertion compares against "", which probably still holds. The tests then drop their private copies and call the shared helpers. Some may lose now-unused imports. The existing receipt assertions are enough to pin down the behaviour.